Coroutine bodies across activation, auth, roaming and caching code check their resume value through a helper that lives on a roaming UI screen class. They should use the standard Kotlin result-failure check instead, so plain coroutine logic no longer depends on an unrelated UI class.

In CheckPortingDateLambda.invokeSuspend, the resume value `obj` is passed to AccountScreens.throwIfFailed before the AvailableMsisdn argument is read. Many other suspend lambdas and continuations do the same thing: ResultPassthrough, the session jobs in auth3, and the cache coroutines. That ties coroutine plumbing to app.roaming.ui just to throw when a Result is a failure. Kotlin already provides kotlin.ResultKt.throwOnFailure for exactly this. I'm not adding a local helper or keeping a wrapper. I'll call the standard function directly and swap the import everywhere.

Each call site keeps its position at the top of invokeSuspend. A failed resume still throws before any argument or state is read. A successful one falls through unchanged. I still need to check whether AccountScreens.throwIfFailed has callers left elsewhere. If it has none, it can probably go. A test should pin down that a failed Result passed to invokeSuspend throws its exception and never reaches selectMsisdn.